The offline web view always shows a hard-coded English "No internet connection" message, so users on other locales see untranslated text. That message should come from the app's string resources. The duplicated context fields that the custom views copy from their constructor should also go.

Right now AMSWebView keeps a public, nullable webContext that is just a copy of the constructor's context. ActionHandler reads it with a non-null assertion for its connectivity check. View already exposes the same context through getContext(), so the copy is redundant, and a nullable, reassignable field invites a crash. I'll drop it and have ActionHandler use webView.context. The same cleanup fits listContext in AMSPostListView and viewContext in AMSMyAppsView. GridToggleClickListener and PostListCallbacks then switch to the view's own context. Because these are @JvmField, any Java caller breaks at compile time, so I still need to search for other uses.

The offline label is a literal string. I'll load it with context.getString from a string resource instead. A no_internet entry has to exist in the app's R, and its translations are worth checking. A test should check that the offline view shows the resolved resource text, and that pull-to-refresh still checks connectivity through the view's context.